Adding an http scheme to a URL currently has to go through the `UrlUtils` holder object, which makes call sites wordier than plain Kotlin calls. The helper should be callable directly as a top-level `addHttpScheme` in `app.image`. Existing behaviour when opening links in the custom tab must stay the same.

In `openUrl`, `ChromeCustomTab` prefixes the incoming URL via `UrlUtils.addHttpScheme(url)`. It then uses Custom Tabs once the service connection has delivered a client, and otherwise hands the URL to any app handling ACTION_VIEW. The helper seems to live in the `UrlUtils` object only as a namespace. Because the helper is moving to a top-level function in the `app.image` package, this caller needs its import switched to `app.image.addHttpScheme` and its call made unqualified. Otherwise the file no longer compiles once the object goes away.

I'm keeping the helper's name unchanged so that nothing about its behaviour shifts. The connected and disconnected branches should keep receiving the same scheme-prefixed string. Other callers of `UrlUtils` elsewhere probably need the same import update, which I still need to search for. Any existing test of the helper should keep checking that a scheme-less URL gains an http prefix and that a URL that already has a scheme is left alone, now calling the top-level function.